The saved-playlist age limit appears as a bare 86400000L in several places across the radio activities, including Radio192194. It should be readable as "one day" at a glance, so maintainers can see what the limit means without doing the arithmetic.

In Radio192194, loadPlaylist is called with the literal 86400000L in two places. One is when a SAVED playlist status is restored, where it sits next to a comment saying the saved playlist is loaded if it's not older than a day. The other is when an expandable playlist is set up, where the value is passed only if neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. The number equals 24 × 60 × 60 × 1000, but nothing in the code says so. A typo in one of these copies would go unnoticed.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than adding a class-level constant. It has the same value, so behaviour doesn't change, including the 0L branch. It also reads the same in every sibling activity. This needs the import in each file. Comments elsewhere that still cite 86400000 should be checked and probably reworded. A test only needs to confirm that loadPlaylist still receives a one-day limit, or 0 while track info is showing or being restored.